Widget coordinates are read two ways in the UI code, through getX/getY and through getPosX/getPosY. The results screen's scroll and row-pinning logic uses the first form. All position reads should go through the getPosX/getPosY accessors so the widget API has one clear way to ask for a widget's position, with no change in behaviour.

In the results screen, computeScrollY starts from selectedRow.getY(), subtracts the row's height times its scale, then subtracts the scroll panel's half height and clamps against its minimum scroll. The layout code pins the selected row at the bottom edge when selectedRow.getY() plus its height reaches endY, but only while scrollToSelected is false. Both places should read the row's position through getPosY. That accessor is already used for sprite positions elsewhere, for example baseSprite.getPosX() in the tile code, so it fits the rest of the codebase. This is a like-for-like swap. I still need to confirm that getPosY returns exactly what getY returned for these rows. If it does not, the scroll target and the pin threshold would shift.

The same swap is needed in every caller of getX, getY and setY on widgets: the reward popups, the crown animation, the tutorial overlay, the letter tiles and the leaderboard's setY calls. The leaderboard pinning in particular mirrors this screen's logic. A test should check two things before and after the swap: that computeScrollY gives the same value for a selected row near the bottom, and that the clip and pin decision flips at the same endY boundary.